PNG records packed in the data files sometimes load corrupted. When the underlying resource stream hands back fewer bytes than asked for in one read, the image buffer is left partly unfilled. The decode then fails or shows wrong pixels. This can happen with both the single-image loader and the shared-stream loader that reads records one after another. Whatever the stream's chunking, each record should load whole and match what a normal stream gives. Runtimes and class loaders differ in how much one read returns.

Today both loaders get the stream from getResourceAsStream. They read the four length bytes one at a time with read(), then rebuild a PNG buffer around the stored data. They fill it with two bulk calls: read(png, 16, 9) for the IHDR fields and read(png, 29, len - 9) for the rest. The return value of InputStream.read(byte[], int, int) is ignored. It is allowed to return fewer bytes than requested, so a short read leaves zeros in the middle of the buffer. In the shared-stream case it is worse, because the unread bytes stay in the stream and throw off the length and data of every later record.

I could loop over read until the count is met, but DataInputStream.readFully already does exactly that. It throws EOFException if the stream ends early, where a loop would hand back a truncated buffer. So I wrap the resource stream in a DataInputStream in both places, make sharedStream that type, and switch the two bulk reads to readFully. The single-byte read() calls, the skip in the offset variant, and close stay as they are. skip on the wrapper still delegates and may also skip short, which I should probably look at separately. EOFException is an IOException, so the existing catch should probably still cover it, but I will confirm that.

A test should force the short reads. I plan to load ResourceLoader through its own class loader whose getResourceAsStream returns a stream that yields at most one byte per bulk read. Then loadPng through it should match a normal load of the same record, and loadPngAt should produce the expected width.